The new-inspection wizard has no tests for two behaviours drivers depend on. Rotating the device mid-wizard must leave the driver on the same step with the same in-progress report, and the Back button must still work afterwards. When a defect row in the inspection list is scrolled off and reused for another defect, it must not change the selection of the defect it showed before or of the new one. Without tests, either could regress silently and corrupt an inspection, so both need regression tests in the wizard rules suite.

The wizard rules test class already drives `NewInspectionActivity` through Robolectric and checks the shared `NewInspectionActivity.mReport` after clicks on `fab`, but nothing covers configuration changes or view recycling. The production code does not change here, so I am adding regression tests against behaviour the app should already have. If either test fails, that points to a real bug to fix separately, and I still need to confirm that against the activity and adapter code.

For rotation I log in as `AppTestSupport.DRIVER`, build the activity with an `ActivityController`, click `button_next` once, and capture the current `Report`. `controller.recreate()` goes through a full destroy and create, which is closer to a real rotation than calling lifecycle methods by hand. After that the subtitle should still read "Trailer Information", and `assertSame` proves the same report object survived, not just an equal one. Checking only the subtitle would miss a wizard that restores its step but starts a new report. I also press `button_back` on the recreated activity. A restored step with a broken back stack is a plausible failure, so I wait with `waitFor` for `edit_odometer` to appear, since the fragment swap may not be synchronous, then check for "Vehicle Information". I need new imports for `assertSame`, `ActivityController` and `Report`.

For recycling, the risk is the usual one with checkbox rows. If the bind code sets a listener after the checked state, or leaves an old listener attached, then rebinding a holder can fire a change event and write the old row's state into a defect. I take the nested points `RecyclerView` from the first element row, select the first minor defect in the model, then create one view holder and bind it to position 0 and then position 1. Calling `createViewHolder` and `bindViewHolder` directly makes the reuse deterministic, which scrolling under Robolectric would not. That needs a `RecyclerView` import. Afterwards the first minor defect must still be selected and the second must not be.

One assumption is that the first child of the outer recycler is laid out after `setup()` and holds a `recycler_view` whose adapter shows the first element's minor defects, starting at adapter position 0. The test depends on that layout, so if the adapter order changes this test needs updating. View type 0 is also assumed to be the defect row type.